The shell's screen-state holder in k5 is named AnalyticsTracker, and one of its states is called AnalyticsEvents. Neither has anything to do with analytics. They hold navigation and toolbar state that MainActivity observes. The names should say what they really mean, so readers stop mistaking them for tracking code.

Today the object in k5 carries a MutableLiveData called contentState. Screens write to it, and its own doc says MainActivity observes it for the shell's screen states. The value AnalyticsEvents is set when a screen hides the toolbar and takes over the display: settings, both go-pro screens, and this search fragment while applyConstraints is true. On the way out, onDestroyView resets it to DefaultSection. The names suggest event logging, and the comments around the assignments have to explain what they really do. I'm renaming the holder to ShellState and the full-screen value to FullScreenPage. The other states keep their names (ContentLoaded, ContentLoading, DefaultSection, DetailScreenState), and so does the contentState field.

This is purely a rename. The branch on applyConstraints still picks between the full-screen value and ContentState, which is the alias for ContentLoaded, and nothing about behaviour changes. Every screen that imports the old names has to switch over. That includes the ringtone, wallpaper, loading and permissions screens, which only use the holder. The MainActivity observer that matches on the old value probably needs updating too. A build succeeding is the main check. Beyond that, a test should pin down that search still sets FullScreenPage when the constraint is active and the loaded state when it is not.